When the tracker FOV preset file cannot be read or parsed, the code just logs it and carries on with an empty in-memory list. The file is never read again, and the next save silently overwrites it, so every saved preset is lost. A read failure should instead surface as an error. It should not be cached, so a later call retries the file, and the existing file must never be clobbered by a save that follows.

Right now loadAll catches any exception while reading or parsing the preset file, logs "starting fresh in memory", and then assigns the empty list to the volatile cache anyway. Because the cache is non-null afterwards, no later call re-reads the file. saveAll then writes out only the in-memory entries, which wipes the user's presets after something as small as one bad JSON edit or a transient I/O error. The fix is to rethrow from the catch, wrapped as an IllegalStateException carrying the cause, so control never reaches the `cache = list` assignment. The cache then stays null and the next call tries the file again. I'd rather fail loudly than keep a "load failed" flag that blocks saves, since throwing keeps all the state in the one cache variable.

Callers now have to cope with the exception. The name SuggestionProvider calls loadAll on every keystroke, so it should catch RuntimeException and return an empty builder.buildFuture() instead of breaking tab completion. The command handlers, and whatever path saveAll uses to build its list from loadAll, still need a look so the error reaches the user as a message rather than a crash. I'll also fix the javadoc on cache to say "first successful loadAll". A test should check that a corrupt file makes loadAll throw, that the file is left untouched and is re-read once fixed, and that suggestions come back empty without throwing.